The notification card renderer no longer compiles. The shared MasonryNotificationCard composable has been reworked to follow the component library's naming, and the renderer still passes the old arguments. The renderer should render the same card, with the same text, click behaviour and link handling, under the new API.

The renderer builds MasonryNotificationCard with heading, subheading, highlightedText, info, onClick and onLinkClick. The component now takes title, body, eyebrow, supplementaryText and onHtmlLinkClick. Sibling renderers (the notification banner and the XS card) are being moved to similar names, so this is one coordinated rename. The mapping is direct: heading becomes title, subheading becomes body, highlightedText becomes eyebrow, info becomes supplementaryText, and onLinkClick becomes onHtmlLinkClick.

The one real change is the card click. The card no longer takes an onClick parameter. I keep the tap by adding clickable to nodeModifier only when onClick is non-null. Otherwise the modifier stays as it is, so a card with no action gets no ripple or focus target. Because the test-tag modifier is applied first, the tag should still sit on the clickable node, though that needs a check. A test should pin down that tapping fires the handler, that a card without an action has no click semantics, and that link clicks still go through.